Several composables declare and cast their lazy list scroll state as a project-local `ListState`. The value they actually receive comes from the remember helpers and flows into the lazy column builders and the header and edge decorations, so it should be typed as Compose's `LazyListState`. With the local type, the constructors, casts and call sites don't match the framework type they handle. The code should refer to `LazyListState` consistently wherever a lazy list state is created, stored, cast or passed on, with no change in behaviour.

In this class, `ContentLambda4` takes its first argument as a `ListState` and stores it in the untyped `first` field. Its doc comment already says the caller must pass a list state for every kind. Later, several branches cast `first` back. One branch casts it to hand to `Brush2.listHeader`. Two others cast it to pass into `BitUtils.lazyColumn` alongside the content padding, arrangement, `this.flag` and the remembered content block. So this state is the lazy list state of a lazy column, and the local `ListState` name hides that. A cast to it ties the field to whatever that type is rather than to the Compose type the column builders expect.

The fix is to retype the constructor parameter and the three casts as `androidx.compose.foundation.lazy.LazyListState`, plus the import. Nothing else in the bodies changes. I could switch only the casts and leave the constructor loose, but the constructor is the one place that enforces the doc comment's contract, so it should carry the real type too. The field `first` stays `Object` because other kinds reuse it for their own slots.

This can't be done in this file alone. Every producer has to agree, or callers passing a `ListState` stop compiling. The sibling lambdas `ContentLambda10` and `ComposeLambda10` need the same treatment, as do the call sites that obtain the state from `ListStates.remember`/`rememberState`/`rememberListState`. Some sites currently use `SizeDefaults2` helpers and probably need to move to the `ListStates` ones. I still need to check that the `ListStates` helpers and `Brush2.listHeader` actually return and accept `LazyListState`. A test should pin down that each kind still renders with the same remembered state shared between the header and the list, so the scroll position stays in sync.